The archive list's date chip opens a calendar sheet, but no test shows what that sheet looks like or checks it. The sheet should show From and To with their times, a calendar that spans the sheet's width, and an Apply button with its label. These should be captured in a screenshot and asserted so that a regression in the sheet's layout or wording gets caught.

ArchiveFilterSortTest already drives the archive list through its filter sheet. It closes that sheet and shoots the private-only state, but it stops before the date chip. The events side is getting a similar calendar check. NotificationsFragment now opens VKCalendarPickerBottomSheet with only the start and end times, so this picker's look is being worked on, and the archive path should be pinned too. I'll continue the existing test rather than write a new one, since the list is already loaded and filtered there.

I click action_calendar on the list fragment's view, then idle until a VKCalendarPickerBottomSheet can be found, and idle once more so the layout settles before shooting "archive-calendar". The assertions should stay about structure. The sheet's texts must contain "From", "To" and "Apply", and the failure message should list what was found. The R.id.calendar view must be wider than three quarters of the sheet, which catches a calendar that collapses to wrap its content. I avoid asserting the time strings themselves, since they depend on the clock.